Reward messages in the village scene pull their templates from a separate static string source, while item names in the same messages come from the game's name table. Other places that build reward text, such as the VIP task flow and the shop and string helpers, are moving to read every localized string from the shared name table. We want the village reward lines for each reward type to draw their templates from that same table. Then one source governs all localized text, and the village messages cannot drift out of step with the VIP reward tips.

Today the reward switch in VillageScene looks up each message template through the static Strings.get with a fixed id (22083, 22068, 22077, 22010, 22003, 22069, 22134, 22025, 22060, 22078, 22057). It then fills owner.placeholder0 with the amount. The gem case already resolves the item's display name through owner.nameTable.nameOf. So a single message mixes two lookup paths. The same ids are used by the VIP reward code, which now goes through nameOf on its resolver, and the shop and string helpers now delegate to GameState's nameTable. Keeping a separate Strings path here means two stores that have to agree.

I'll route each template lookup through game.nameTable.nameOf with the same ids and keep all the replacement logic as it is. That leaves the Strings import with no users here, so I'll drop it. I use the game reference in the template lookups because these are shared UI strings. The gem and pet name lookups go through owner.nameTable, and I'll leave those as they are. Whether game and owner reach the same table still needs a look. I'm not routing through the ShopText or StringTable helpers either, because that would add a hop through an unrelated class. The numeric ids stay the same. If nameOf behaves differently from Strings.get for a missing id, the default branch and any empty template could render differently, so that needs checking.

Other callers of Strings across the project probably need the same migration before the class can be retired. A test should build each reward type from 0 through 10 and check the resulting line against the name-table entry for the matching id. For case 8, it should check that the item name is substituted. For case 9, it should check that the "templateId,count" form, as in "9:12,3", fills both tags.